The tracking helper is hard to read and carries needless noise. The channel-info result is force-cast to JSONObject, with a comment warning that the cast throws. The language fallback is written in a roundabout way, and the callback parameters have meaningless names. It should read cleanly and behave the same, in step with the wider tidy-up of related files.

Right now the IO coroutine force-casts the return of ElleRixTrack.getChannelInfo(context) to JSONObject, and a comment warns that the cast throws on any other type. I expect getChannelInfo already hands back a JSONObject, so the cast is redundant and only the plain typed declaration is needed. I should confirm its declared return type before dropping the cast. If it turns out to be a wider type, the compiler will reject the assignment, which is better than a runtime failure. The else branch sets Constant.language through "EN".also { ... }, which is just a convoluted way of assigning "EN" directly.

The trackCallBack and gaCallBack lambdas name their parameters i and s. The first is never used, so it becomes an underscore, and the second becomes message so the logging calls read clearly. Behaviour stays the same: the same messages go to MyLog, the language still falls back to "EN", and the coroutine threading is untouched. The note that other code may read Constant.fromSite or Constant.language before this block finishes still holds. The same clean-up style is going into MyApplication and LoginViewModel alongside this. A test only needs to confirm that the language falls back to "EN" in the else case and that both callbacks still forward the message.